In the player's action handler, several local values carry types that misstate what they are: clipboard text is held as a coroutine-context type, the play-now-or-queue state is held as a shuffle helper, and viewport offset components come from a helper with an unclear name. Give them types that match their real meaning across the related call sites, without changing behavior.

Today the clipboard branch (case 10) reads the clipboard into a CoroutineContext2 and then pulls out its text field. The default branch casts the callback to ShuffleHelper, then to IntHolder, to read an int: 0 starts the song now, any other value adds it to the queue. The scroll-into-view branch negates the destination's components through ql1.d and ql1.e. None of these names says what the value is, which makes the logic hard to follow and invites wrong casts. I retype the clip as AnnotatedString, the callback as MutableIntState, and route the offset components through Offset. Each edit stays local; the control flow, the null handling of the clip and its text, and the check against 0 stay as they are.

The same types run through other places. ResultMapper's decoded text, ExportAction's clipboard text, the text inside TextFieldContentLambda's selection, and the target fields of DeferredCall and IconBuilder need the matching types, or the casts stop lining up. Whether CoroutineContext2 and AnnotatedString are really compatible where ExportAction still constructs the former still needs a look. Tests should confirm behavior is unchanged: an empty or missing clip leaves both values untouched, the value 0 plays now while other values enqueue, and the child rect is shifted by the negated destination.